When a player goes AFK, the standalone plugin counts the AFK time but tells nobody. Admins and the console should get a notice naming the player. The AFK threshold and the list of who gets notices should be settable in the server's own privacy.yml. Players should also be able to turn privacy on or off for `afktime`. The minute timer's counting should be reliable and deterministic rather than racing with activity updates.

Right now the per-minute timer in the JavaPlugin class is scheduled with runTaskTimerAsynchronously. It adds 60 to either the AFK counter or the playtime counter, but it never notifies anyone. It calls isAfk, which reads lastActivity. That is a plain HashMap, and the listener writes to it on the main thread, so the two threads race. I want to send player and console messages from this loop, and I'd rather do that on the main thread. So instead of swapping in a concurrent map, I'll move the task to runTaskTimer. One side effect is that savePlayerData then runs on the main thread too. That is probably file I/O, so it still needs a look.

The notification routine already exists in the Addon-based class, built on colorizeCompat. I'll move it into this class using colorize and delete it there. It keeps the same behaviour: any recipient equal to "CONSOLE", ignoring case, goes to the console sender, and other names are looked up as online players and skipped if they are offline. The notice fires every minute a player stays AFK, and the minutes it prints come from getAfkTimer, not from the actual idle time.

To make this configurable, PrivacyManager has to layer a privacy.yml from the data folder over the bundled defaults. It also needs to list "afktime" as a stat that players can toggle.

The test can drop its sleep-and-poll loop. After "tick 1200", playtime should read 1m 0s and afktime 0s. With kick-timer 0 and recipients [CONSOLE, Alex], both the console and Alex should receive the AFK line, afktime should reach 1m 0s, and "afktime off" should be accepted.